In the home page adapter, the branch that builds the "votes-contestant" row names its list `episodesList` and each item `episodeDatum`, even though they hold `Contestant` objects. The next branch really does handle episodes ("votes-episodes"), so the names are misleading, and a reader can easily mix up the two when editing either one. Please rename these locals so they say what they hold. The row must behave exactly as it does now: same fields copied, same shuffle, "view all" hidden, same gray background and same adapter.

The "votes-contestant" branch of the binding code in `HomePageRecyclerAdapter` loops over the items of the current home datum. For each item it creates a `Contestant` and copies across the id, contestant number, vote id, about text, name, banner, photo (taken from the logo), highlight, location, eliminated flag, round id and round name. It then shuffles the list with `Collections.shuffle`, hides `genreViewAll`, sets the row background to `R.color.gray_5`, and passes the list to a `ContestantHomeRecyclerAdapter`. The logic is fine. The problem is that the list is called `episodesList` and the loop item `episodeDatum`, names that look copied from episode handling. That is confusing here because the very next `else if` matches "votes-episodes" and deals with real episode data. The comment above the chain already stresses that branch order and slug matching with `contains` matter. Someone reading this code to keep those branches apart should not also have to work out which "episodes" list is really contestants.

I intend to rename the locals to `contestantList` and `contestant`, and to use the new name at every place the old ones appear: the declaration, each setter call, the `add`, the shuffle, and the constructor argument to `ContestantHomeRecyclerAdapter`. I could instead pull the field copying into a helper method, or cache `homeDatumList.get(position).getItems().get(i)` in a local, since the repeated chain is noisy. Either would also read better. But that is a wider change with more room to slip, such as pairing a getter with the wrong setter. The request is only about names that mislead, so I am keeping this a pure rename and leaving any restructuring for later.

The main risk in a rename like this is missing one reference. A leftover `episodesList` would either fail to compile or, worse, bind to some other variable of that name if one exists in scope. The names are method locals inside this one branch, so nothing outside the block can depend on them. I still need to check that no other branch in the same method declares `contestantList` or `contestant` in a scope that would collide. Branch-local declarations inside separate `if` blocks should not clash, but I want to confirm it. I also want to confirm that `episodeDatum` and `episodesList` stay untouched in the "votes-episodes" branch, where those names are correct.

The setter and getter pairings must stay exactly as they are. That includes the ones that are not one-to-one by name: `setContestantNo` takes `getContestantId`, `setVoteId` takes `getContestantVoteId`, and `setPhoto` takes `getLogo`. Behaviour should stay the same too: the list is still shuffled on every bind, "view all" still stays hidden, and the row still gets the gray background. Nothing else in the file or project should need to change.

No new tests are strictly needed because behaviour does not change; a clean compile is the main check. If there is a test for the voting row, it should confirm that a "votes-contestant" datum with N items produces a `ContestantHomeRecyclerAdapter` holding N contestants with the expected field values. It should also confirm that `genreViewAll` is `View.GONE`. Because of the shuffle, the test should compare contents without regard to order.